The notification service can crash when it tries to play a notification sound. This happens when the configured ringtone URI cannot be turned into a playable ringtone, for example because the sound file was deleted or is unavailable. A missing sound should mean a silent notification, not a crashed service.

In two places, the global-policy notification path and the custom per-thread path in playCustomNotification, the code calls getRingtoneForUri(uri).play() directly. getRingtoneForUri probably wraps RingtoneManager.getRingtone, which can return null when the URI points to a missing or unreadable sound, or when the URI is null. When that happens, the chained play() call throws a NullPointerException and takes the service down. Vibration runs through vibrateNotification before the sound, so it is unaffected and still happens first.

The smallest fix is to store the result in a local Ringtone, check it for null, and call play() only when it is not null. The same check goes into both call sites. I considered a fallback to the default notification sound, but that would change behaviour. I also considered making getRingtoneForUri itself null-safe, but that still needs a look at its other callers. A test should stub a URI that resolves to no ringtone and assert that both paths complete without throwing and still vibrate.